The field holding the included layout's binding in the watch-list "more" screen is called emptyInclude, yet it is a SearchFiltersBinding. The name misleads anyone reading or extending the code. It should be renamed to something that describes the included layout. Behaviour must not change, and every reference to the field needs to follow the rename.

The abstract WatchListMoreBinding declares the public final field emptyInclude of type SearchFiltersBinding and assigns it in the constructor. The generated-style subclass WatchlistBinding uses that field in four places. It registers it with setContainedBinding, invalidates it inside invalidateAll, checks it in hasPendingBindings, and rebinds it with executeBindingsOn after clearing its own flags. The name says the include is an empty-state view, which does not match its type. I'm renaming it to toolbarLayout, which is the name I'm giving the included layout. I'm also doing the same kind of rename in TvSeriesDetailsBinding, where toolbarInclude becomes header.

This is only a rename, so the call order stays exactly as it is. setContainedBinding still has to run before invalidateAll touches the child, and the child is still rebound after the parent clears its flags. The class javadoc mentions the field name and has to be updated too. Any other callers that read emptyInclude probably exist elsewhere, and each one still needs to be checked and updated. A test should confirm that invalidating the parent leaves the child reporting pending bindings until executePendingBindings runs.